The MainActivity tests need to catch up with how the app behaves now. The first-start test still asserts push settings through the per-level loader and the pre-warning flag. It should instead check that the default push levels are stored, by reading the full stored set of push warnings. The tablet test only covers the menu dialog. It should also prove that, on a large landscape screen with a configured location, each page shows warnings on the left and information on the right. That layout is the main tablet experience and is currently unguarded.

Today the first-start test checks that the HEAT level equals 1 through PushNotificationPrefStore.loadPushWarningState, and that loadPushPreWarning is true. The intent of that check is "defaults get persisted on first launch". I'll read the whole stored map via loadAllPushWarning and look up InfoWarninMaxLevels.HEAT.code(). I'm dropping the pre-warning assertion here rather than keeping it. I probably need to confirm that loadAllPushWarning returns a map keyed by the level code and that HEAT maps to 1, because a missing key would fail on unboxing, not on the assert.

The tablet test, under the sw600dp-land qualifier, currently goes straight to opening the menu. I'll rename it to describe both behaviours and, before the menu part, store a München LocationConfig with a forest fire station id. Presumably that gives the pages something to render. I'll then wait until widgetsShown reports 2 on the decor view. After that, I'll assert that the grouptitle inside left_fragment reads R.string.warnings and the one inside right_fragment reads R.string.information. Waiting for the widget count avoids racing the asynchronous loading. Checking the titles inside each container fragment pins down which side holds what, not merely that both exist.

The existing menu-dialog steps stay as they are after the new checks. Storing a location could change what the menu or its target screens show, so the dialog assertions still need a look to be sure they hold. I'm also assuming widgetsShown and store already exist as helpers in this test class; if they don't, I'll add them.